The splash screen's bottom banner is written against ad classes with unclear names (t3.g_2, t3.f_2, t3.e_2) and single-letter methods such as c(), d(), a() and b(). Nobody can tell from reading it what a call does. The other ad-showing screens (sticker, frame and overlays) have the same problem. I want every screen to use the Google Mobile Ads SDK's public, readable API for banner creation, sizing, requests and lifecycle. Behaviour must not change, including the collapsible-bottom request on the splash screen. The point is that the ad code can be maintained and upgraded alongside the SDK.

Today `Act_Slash` keeps its banner in a field of type t3.g_2. In onPause, onResume and onDestroy it calls c(), d() and a() on that field, each inside a try/catch that swallows failures, so super always runs. When the network is available it builds the banner: it sets the unit id from New_BannerColl and works out a width in dp from the display metrics. It gets a size from f_2.a(this, adWidth), then builds a request through e_2.a_2, adding a Bundle with "collapsible" set to "bottom". It loads with b(request) and adds the view to ad_view_container. The names alone say nothing about what any of this does.

From how they are used, I read these as the SDK's banner view, adaptive size and request builder. The pause/resume/destroy order matches the SDK lifecycle, and f_2.a takes a context plus a dp width, like the current-orientation anchored adaptive size. So I'm swapping in AdView, AdSize and AdRequest with pause(), resume(), destroy() and loadAd(). This screen stays on plain AdView. The sticker, frame and overlays screens move to AdManagerAdView and AdManagerAdRequest, because their setAdSizes call and u3 types point to the Ad Manager flavour. I'll keep the structure the same rather than refactor toward a shared banner helper. A mechanical one-to-one mapping is easier to check, and it keeps the null guards and swallowed exceptions exactly where they are.

The request building needs a careful look. The code constructs AdRequest directly from the builder and passes the Bundle to addNetworkExtras. In the public SDK, a Bundle of extras is probably attached through the adapter-class-plus-Bundle method, and the request is normally produced by build(). I'll confirm the signatures against the SDK version in the build. Otherwise the collapsible flag could fail to compile or be dropped without notice. The same check applies to the other screens, which construct AdManagerAdRequest directly and pass RequestConfiguration(testDeviceIds, 1). Every other screen that still refers to the t3 or u3 types has to move at the same time, or the build breaks.

A test should check several things. The lifecycle callbacks reach the banner only when it is non-null, and never stop super from running. The adaptive size is requested with the computed dp width. The loaded request still carries "collapsible" = "bottom". And when the network is unavailable, no banner is created.